In Graph2Activity, the loop that walks back over up to 365 days to build the graph uses a local flag whose name, loopEtcVol, says nothing about what it does. It only marks when the loop should stop for the selected graph range. The misleading name makes the range-cutoff logic harder to read and maintain. It should be renamed so its purpose is obvious, and the graph's behaviour must stay exactly the same.

The local int loopEtcVol is declared before the 365-iteration loop and reset to 0 at the top of each pass. The switch on mNowGraphMonth sets it to 1 in these cases. For GRAPH_MONTH2 it is when mtocalMonth minus tmpStartMonth is at least 3, for GRAPH_MONTH3 at least 6, and for GRAPH_MONTH4 at least 12. For GRAPH_MONTH1 it is when the toArrow/month conditions match or i exceeds 30. Right after the switch, a value of 1 breaks out of the loop. So the variable is purely a "stop iterating" signal and has nothing to do with "etc" or a volume. The name probably misleads anyone reading it as a data value. I'll call it loopEnd, which states what it means.

I'm keeping it an int set to 0 or 1 rather than switching to a boolean. A boolean would read better, but it would touch the type and every comparison, and I want this to be a pure rename with no change to the logic. That means every assignment, the reset, and the break check must be renamed together, so nothing still refers to the old name. It's a local variable, so nothing outside this method depends on it. No other logic changes. A test only needs to confirm that each graph range still draws the same number of days as before, including the i>30 cutoff for the one-month view.